TabView misbehaves when it is built without a tab separator. The tab positions that get recorded are wrong, selecting a tab by position can land on the wrong child, and selecting by position clears the current selection even when a valid tab gets selected. Tab creation also always marks a new view's activation-state tag as active. Position-based selection and position bookkeeping need to work correctly with and without separators.

Right now the code assumes tabs and separators always alternate in mContainer. The selection-by-position method uses pos*2 as the child index, and addTab sets tab.mPosition to getChildCount()/2. With no separator (mTabSeparator == 0) every child is a tab. So child index pos*2 picks the wrong tab, or skips past the end and leaves nothing selected. The position formula is also wrong for this layout: after adding the first tab, the count is 1 and 1/2 gives 0, but after the second the count is 2 and gives 1, after the third the count is 3 and gives 1 again. I'll branch on mTabSeparator: index = pos when there is no separator, and mPosition = getChildCount()-1 after the add.

Selecting by position also calls clearSelected() before onClick, which seems redundant. I'll clear only when the index falls past the last child, and otherwise let onClick handle the switch. It's worth checking that onClick really deselects the previous tab. Separately, the view factory hardcodes true for ux_tabview_tab_activation_state_tag. It should store mSelected, so the tag matches the tab's actual state. Tests should cover both separator modes: positions come out as 0, 1, 2; selecting pos picks the matching tab; and an out-of-range pos clears the selection.